The patient exchange search test should prove that typing a patient's name narrows the list to that patient. Its last check currently searches the disease keyword "冠心" and expects "老陈", which repeats the earlier disease-keyword check. That leaves name search untested and ties the test to disease fixture data.

Right now the test loads the exchange list and expects 12 entries in both `adapter.data.size` and `adapter.itemCount`. It then types "哮喘" and expects 10 entries. Last, it types "冠心" and expects the laid-out `tv_patient_name` texts to be exactly "老陈". That last step is a second disease-keyword search, so nothing checks that the search matches on the patient's name. New tests that share `TestBackend`, for disease search, specialty picking and the location popup, lean on disease dictionary data. A check tied to one disease string probably breaks easily if that data changes.

I'll make the final step type "兰兰" and expect the laid-out names to be exactly ["兰兰"]. That covers name matching and keeps the earlier "哮喘" check for diseases. The assertion compares the whole rendered list, so it also catches extra matches, not just a missing one. I still need to confirm the fixture has exactly one patient called 兰兰. I'll also switch to the `org.junit.Assert.*` import the new tests use.